The checkout tests cover only the happy paths: cart and buy-now orders, coupons, pickup sites and the payment handoff. Three behaviours that matter to real customers have no test. A user on monthly billing should be able to order without paying up front. An order larger than the stock, or larger than the chosen pickup site holds, should be refused without touching stock. A cart order with no delivery address should be stopped before anything is created. We want tests that pin each of these down, so that a regression shows up in the suite and not in the shop.

The existing suite in OrderSubmissionActivityTest drives OrderSubmissionActivity through Robolectric against the TestShop server. It opens the screen from the cart or from the goods detail page, waits for the total in tv_allprice, taps through the address, coupon, pickup and pay-method choices, and then checks the stored order and the WeChat result screen. Every test ends with an order being placed. Nothing yet shows what happens when checkout must say no, or when the user is on monthly billing, where no payment is taken at all.

I want three new tests, and two of them start from buy-now. The buy-now intent needs where set to "GoodsDetailActivity", activityId, num, pid, skuLinkId and uid. I will put that into a small private helper that takes the quantity as a string, so each test reads as "buy N of product 1". The cart case needs where "ShoppingCartNewActivity" and cids, and it only occurs once, so I will build that intent inline.

For monthly billing I must flag the user in two places. One is the server's users row, where isMonthly is "1". The other is the cached UserModel, read and written back through UserInfoUtils, because the screen probably decides from the local copy whether to show rl_monthly. Buying 2 should total "总计：¥ 33". Once the view is visible I tap rl_monthly and then btn_affirm. The expected outcome is a jump straight to OrderListActivity instead of a payment screen, and an order with payMethod 10 and orderStatus 2. Its settlementId should point at a monthlySettlements row that belongs to this uid and is still at status 0. Checking that row is what shows the order really lands on the month's bill, not just on a label.

The refusal test has two halves. Asking for 31 when the SKU holds 30 should show the "库存不足" toast and leave tv_allprice empty, so no price is ever offered. In the second half I set the TencentLocationManager coordinates, buy 6 and wait for "总计：¥ 83". Then I pick the second entry in MentionActivity, which should be "South pickup site", and confirm. The server should answer "该自提点库存不足". The edge case I care about is partial writes, so I also check that no order exists, that skuLinks 1 still has 30 in stock and that warehouseStock 5 still has 5. A refused order must not reserve anything.

For the address case I clear the addresses table and insert one cart line of 2 apples. I wait for the ¥ 33 total and confirm. The toast "请选择您的收货地址！" should appear at once. There should be no order, and the cart should still hold one row for the user, so a failed checkout does not empty the cart. Since this check happens on the client, I can assert the toast right away without waiting for it.

The refusal and address tests read toasts, so I need ShadowToast, and I need UserModel and UserInfoUtils for the monthly flag. I am relying on helpers the class probably already has, such as text, tap, choose, started, onlyOrder and insert. I should confirm that onlyOrder returns null when there is no order, since both refusal tests depend on that. Server responses are asynchronous, so I wait with TestShop.waitFor rather than assuming that one looper pass is enough.